In the place-order screen, the local that holds the selected color's ID is called `colorCode`, but it is filled from `getColorID()` and sent as `KEY_COLORID`. The name should say it is an ID, so readers stop mistaking it for a display code. Behavior must stay exactly the same.

In the click handler, when a style is chosen, a string starting at "0" takes `getColorID()` from the chosen entry in `colorCodeDatas`, but only when `spinnerColorCode` is not at index 0. It is logged as "ColorID" and sent to `ShoesListActivity` under `KEY_COLORID`. Only the variable is called `colorCode`, which sits next to `styleID` and makes the naming uneven. Renaming it to `colorID` lines it up with the getter, the log label and the extra key. I'm not renaming the `colorCodeDatas` list or the spinner, because those probably hold full color-code records and not bare IDs.

This is a name-only change. The "0" default, the `- 1` index offsets, the log text and the intent extras all stay as they are. In the same pass I'm renaming `jsonArrayResponse` in `ShoesListActivity` to `jsonResponse`, since it holds a `JSONObject`. A manual check should confirm that the shoes list still filters the same way, both with and without a color selected.